The learning-screen tests break when a screen starts more than one activity on a click: an interstitial ad may be launched right after the real screen. The tests only look at the first started intent, so they can pick the wrong one or fail. They should find the intended screen among everything started and fail clearly if it is missing.

Right now the learning tests call next(main) or next(menu), which returns only the first intent recorded by Robolectric's getNextStartedActivity. In the menu loop, the class-name check on that single intent fails if something else was started first. Leftover intents from an earlier step can do the same. An ad screen launched after the target leaves an unread intent that the next iteration picks up by mistake. In the two start(...) calls, the wrong intent would be passed in silently.

I'm going to use a TestSupport helper, started(activity, screen). It drains every intent started since the last call and returns the last one whose component matches the class. If none matches, it fails with an assertNotNull naming the screen. Checking only the first intent can't handle a variable number of extra launches, and skipping a fixed count is just as fragile. Draining also clears the queue, so each loop iteration in the menu test only sees its own click. The games, dictionary and settings tests get the same treatment. A null component, such as a chooser or URL intent, must be skipped rather than crash. The tests should pin down that each click reaches the expected screen.